The phone login screen's binding exposes its heading label as `countryCodeText`, but the label holds the trimmed AUTH_TYPE value, which is later forwarded to verification. It has nothing to do with a country code. The field should be named for what it is, so readers stop misreading it.

Today `PhoneLoginBaseBinding` holds three view references: `continueButton`, `countryCodeText` and `phoneInput`. The constructor assigns them directly, and a single observed field is passed to super. The activity writes the trimmed AUTH_TYPE intent extra into `countryCodeText`, or null text when that extra's value is null. `ScreenStateObserver` reads the label back on a "201 CREATED" response and puts it into the AUTH_TYPE extra for `VerifyPhoneNumberActivity`. The name says country code, but the data is a heading and auth type. That misleads anyone touching the flow. Its comment even has to explain that AUTH_TYPE comes from "countryCodeText".

I'll rename the field and the constructor parameter to `headingText` rather than adding a separate field. That keeps one source of truth for the label. I also need to update the activity, the observer and its comment. Other callers of the constructor, including the generated subclass, and any other references to the old name probably still need a look.

The behaviour shouldn't change. A test should pin the round trip: an AUTH_TYPE with surrounding whitespace shows up trimmed in the heading and is forwarded unchanged to verification.